The find step of the workflow-definitions copy test does not post the document sub-type field that the real page sends. The test should send the same fields a browser does, with an empty sub-type, and still find the single PURCHASEORDER workflow.

Today the find request in the copy test carries only hdnCommand, hdnCompanyID, hdnDocumentTypeSK and docType. A browser posting the page probably also sends hdnDocumentSubTypeSK, and does so as an empty string when no sub-type is picked. SelectTag used to open every select with an id attribute, even when none was set. It is being changed to leave id out in that case while still writing the name, so a select without an id still posts its value. A request with no sub-type parameter at all likely reaches the action as null, which is a different path from the empty string a real user sends. The test therefore exercises a case users never hit.

I could make the action accept a missing parameter, but the test should mirror the real post, so I am adding the empty sub-type to the request. The assertions stay as they are: ListName must be WorkflowDefinitionsByDocTypeList and the session's workflowlist must hold one row. That pins down that an empty sub-type still matches the document type's workflow and does not filter it out. I should still check how the action reads hdnDocumentSubTypeSK when it is blank.